The Hilt base class for the add/update customer fragment holds leftover local variables: an unused cast of `this` to `AddUpdateCustomerFragment` before injection, plus an import that exists only for it. They add noise and coupling, and they trigger unused-variable warnings. Remove them without changing injection behaviour.

In `AddCustomerHiltBase`, two injection paths each run `ensureContextWrapper()`. When `injected` is false, each sets the flag, casts `this` to `AddUpdateCustomerFragment` into a local named `fragment` that is never read, and then calls `injectAddUpdateCustomerFragment()` on the generated `AddCustomerInjector` with no arguments. The cast does nothing except throw if the base is ever subclassed by something else. It is the file's only use of the `AddUpdateCustomerFragment` import. I am dropping both casts and the import and leaving the injector calls and flag handling as they are.

The same kind of dead local shows up in `SheetEventObserver`: each branch reads a constant such as `AddUpdateCustomerFragment.DEFAULT_MODE` or `ActivateSheet.INITIAL_INDEX` into a local and never uses it. I am cleaning those up alongside this, since they are the same noise. Once they are gone, I should check whether those constants are still referenced anywhere. No behaviour should change, so the existing tests that check the fragment gets injected and that its sheets react to events should still pass.